When a schedule is generated, the lines for each phase (and for each Scrum sprint) should begin on that phase's or sprint's own start date. Today a later phase's first line can carry a different start, so the schedule disagrees with the methodology's own phase dates. This applies to the default methodology with explicit project dates and to a fixed-length Scrum sprint plan.

The schedule generator walks the methodology's phases and emits Schedule lines whose activity focus ties back to a phase. Each Phase also has a getStartDate. I suspect the line start times are chained from the project start or from the previous line. They are probably not reset to the owning phase's start. So from the second phase onward the first line drifts from getStartDate. I'll check where generateSchedule assigns start times. The fix belongs there: each phase's first line should take the phase's start, and later lines follow from that. Trying to line the phases up with the chained times instead would probably shift dates the methodology already computes.

The test should pin both paths. In the first, I set start and end dates on the requirements and use SocialProjectMethodologyEngineImpl. For every phase, the first schedule line whose phase is that phase must start at the phase's start date. In the second, I build a three-sprint Scrum of two weeks each. Since every sprint produces the same number of lines, the line at size/3 is sprint two's first. It must start at the second phase's start date.